SdkGatedScrollerFactory is written against opaque single-letter types and methods (c_2, N6.a_2, W6.a_2, b()), so nobody can tell what it overrides or returns. It should read in terms of the real Kotlin platform-implementation and random types so the SDK-gated override can be understood and maintained.

Today the class extends N6.a_2 and overrides b(), returning a c_2. When isSdkAtLeast(34) holds, including when the SDK level is unknown, it returns a new W6.a_2; otherwise it defers to super.b(). The behaviour is fine. The problem is legibility: the names are unclear, so it is hard to check that the override is hooked to the right parent method. The parent is the JDK7 platform implementations class, the method is defaultPlatformRandom(), the return type is Random, and the SDK-34 replacement is PlatformThreadLocalRandom.

I am renaming, not redesigning. The same condition, the same fallback to super, and the same comment semantics stay as they are, with the comment naming the real class. Alongside this, the Glide header-parser utilities get similar readable names. Any callers of b() probably need a look. A test should pin down three cases: at SDK 34 or higher and at an unknown level the override returns a PlatformThreadLocalRandom, and below 34 it returns the parent's result.